The data-binding classes, TrySampleBinding among them, do not build against the presentation module as it stands. They import BR from a `binding` package instead of from `kr.co.dralero.valrazo.presentation`, the package their R class already comes from. They also mark nullable fields and parameters with an annotation, `i.p0_2`, whose source is unclear. We want these classes to compile against the module's real BR class and to carry standard AndroidX nullability annotations. That keeps null contracts visible to Kotlin callers and to lint.

Right now TrySampleBinding gets `R` from `kr.co.dralero.valrazo.presentation` but gets `BR` from a separate `binding` package. `BR.category` in `setVariable` therefore resolves against something other than the module's generated variable-id table. It would probably be a mismatch even if that class exists. The nullable statics `sIncludes` and `sViewsWithIds` carry `@i.p0_2`, as do the nullable `DataBindingComponent` constructor parameter, the `Object variable` in `setVariable` and the `TrySample` argument of `setCategory`. What `i.p0_2` is remains unclear, but it plainly plays the nullable role opposite `@NonNull`, which already comes from androidx.annotation.

I point `BR` at `kr.co.dralero.valrazo.presentation.BR` so it matches `R`. I also replace each `@i.p0_2` with `@androidx.annotation.Nullable`. I write it fully qualified rather than adding an import, because that follows the style of the sibling ProductDetailToolBinding and TitleDrawableBinding. LoadingShimmerBinding imports `Nullable` instead, and either form works. I could keep `i.p0_2` and supply a matching annotation class, but that would keep a nonstandard annotation that Kotlin's nullability inference does not treat as nullable. The AndroidX one is already on the classpath.

The same change has to reach every binding class that still uses `binding.BR`, `app.BR` or `i.p0_2`. ContentClickBinding also needs its `callback.ClickCallback` import and its `R2.ViewIds` reference fixed, and other classes need a look for the same leftovers. The build should check that no `i.p0_2` or stray BR import remains. A test should confirm that `setVariable(BR.category, trySample)` returns true and stores the category, and that an unrelated id returns false.